The promotion details screen doesn't line up with the analytics tracker and accessibility APIs it now calls into. Its link-click and scroll-depth reports and the decor-view accessibility setup need to use the current, readable calls. That way the screen compiles and its analytics and accessibility behave as intended.

Right now reportLink calls analyticsTracker.trackLink and reportScrollDepth calls trackScrollDepth. Both pass reportScreenName plus the URL or maxScrollPercent. onCreateHook calls ViewCompat.D0 on the decor view with a bare 2, and that name is unclear. The tracker being injected here is probably one whose methods are named trackLinkClick and trackScroll, so I rename the calls and keep the arguments the same. The D0 call should become ViewCompat.setImportantForAccessibility, with the same decor view and the same value 2, which the comment says is passed through unchanged. I leave 2 as a literal rather than swapping in a named constant so the behaviour doesn't shift.

The activity is now wired up through injectPromotionDetailsActivity on the component. That method sets the event bus, presenter and analytics tracker. I still need to check that the tracker type it supplies really declares the new method names. A test should check that a link click and a scroll-depth report each reach the tracker with the screen name and the value passed in. It should also check that the decor view's important-for-accessibility setting is 2 after creation.